In the attendance-exception fragment, two comments still refer to the event by a bare lowercase tag, "kq_exception_ok". The code compares against the constant EventContants.KQ_EXCEPTION_OK, so readers who search for the constant miss these notes. The comments should name the constant the code actually checks.

In initView the fragment reads its "type" argument, and a comment there says only the type "1" fragment reacts to kq_exception_ok events. In verifyEvent the handler returns early when getActivity() is null. It calls srl.autoRefresh() only when type equals "1" and messageEvent.Tagname equals EventContants.KQ_EXCEPTION_OK. The comment just above that check also says "kq_exception_ok". The code itself only ever compares against the constant. So the comments name a raw string, and a reader can't tell whether it matches the constant's value. Searching for the constant also won't turn up these notes.

I will reword both comments to name EventContants.KQ_EXCEPTION_OK, and rewrap the one in verifyEvent so it still fits. I'm leaving the misspelled class name EventContants as it is. Renaming it would reach other files, and the comments should match the identifier as it exists. No behaviour changes, because only comments are touched, so there is nothing new for a test to pin down.